The app component controller no longer builds. StartData and several of the components it wires (auth, history, organization, profile, referral campaign, reservation, RPK, NFC tag sending, code validation and map info) are now found under other packages or class names. The controller should compile against those current types and create the same components as before. Its existing body and the names it uses inside should stay as they are.

The controller imports StartData from com.redmadrobot.evnovel.model.app. It also imports a set of components by name from di.component and di.mapinfo, such as AuthComponent, HistoryComponent, OrganizationComponent, ProfileComponent, ReferralCampaignComponent, ReservationComponent, RpkComponent, SendPosNfcTagComponent, ValidateCodeComponent and MapInfoComponent. Those imports no longer match where the types live. StartData is now in com.redmadrobot.plazius.model.app. The components are now AppComponent2, OrderHistoryComponent, PaginationComponent, MainComponent, MarketingCampaignComponent, SupportComponent, MiscComponent, ListingComponent and OrderComponent2, and the map info one is PlacesComponent in app.di2. The new onboarding, sign-agreements and perform-navigation subcomponents also depend on StartData, so its package has to be right.

I could rename every use in the class body. Instead I import each new type with an alias ("as") under its old name. That keeps the controller body unchanged and limits the edit to the imports. The cost is that names like AuthComponent now point at AppComponent2, which is unclear to a reader. I'll leave a note to rename them properly later. I need to make sure no alias clashes with another import of the same simple name. Unchanged imports like CampaignComponent and SearchComponent should still resolve, but that needs a look. The main check is that the project compiles. A test should also confirm that each accessor on AppComponentController still returns a working component of the expected aliased type.